The order-placement screen's activity is hard to work in because related pieces are scattered through a very long file. The market price refresh state and its request live hundreds of lines apart. The header hiding and button labelling are buried inside the larger reset routine. The buy/sell styling, product-row building and lifecycle hooks are scattered too. I want these grouped so each concern reads in one place, and some member names brought in line with Kotlin conventions. Nothing a user sees should change: the same labels, colours, product rows, three-second price refresh and socket reconnect prompt.

Today the refresh machinery is split. `marketPriceFlag`, the single `priceHandler` and `marketPriceRunnable` sit near the top of the class. `setUpMarket` sits thousands of lines further down, next to the styling reset in `defaultUI`. To see that the runnable writes the price only when the flag is 1 and then calls `setUpMarket`, I have to jump between the two places. `setUpMarket` clears any pending callback, posts a request with "CDS" as the exchange, falls back to token "26000" when none was passed, and schedules the next run 3000 ms later only when a non-null reply arrives. That single-queue property is easy to break when the pieces aren't next to each other.

I'll move the flag, the handler, the runnable, `setUpMarket`, the start/clear helpers and `onPause` into one block at the end of the class, with their comments unchanged. I won't turn this into a timer or coroutine loop, even though the `Timer` in `onStart` suggests one. The point is regrouping, not changing cadence or cancellation, and the handler is what lets `onPause` cancel cleanly.

The tail of `defaultUI` hides the middle lines, LTP, slice, add-fund box and header price, and sets the buy/sell button backgrounds plus the swipe, cover and place labels. That part becomes its own small helper beside `reflectDesignOnBuySell`, `getTopRow` and the `onStart` override. I still need to check the name I give it. A second parameterless function called `defaultUI` would clash with the existing one, so either that one is renamed or the helper gets another name.

Behaviour has to carry over exactly. `onStart` does its work before calling `super.onStart()`. In read-only mode it relabels the place button to "Proceed". When not on the bottom sheet and the stored message is "Socket Off", it reconnects and polls every 3 s. The counter cancels at five, so only four checks really look at the socket. In `getTopRow`, both the `apply` branch and the `run` branch rebuild the list identically. For BSE the filter looks for "BO" and "AMO", but the BSE list holds "NRM", "B" and "C", so nothing is dropped there. I'll keep all of that as it is.

Two small renames go alongside. The market-status callback assigns `AMOOrder`, and that becomes `isAMOOrder`, so the property's declaration and every reader probably need the same rename, and I'll search for them. I'm also adding private camel-case read-only accessors, `decimalTickSize` and `decimalPrecision`, over the existing backing fields. The public `getDecimalTickSize()` and `getDecimalPrecision()` stay for existing callers.

Tests should pin down the behaviour this regrouping could disturb. `getTopRow` should yield Regular, AMO, BO, CO for an ordinary exchange; Regular and CO for CDS, BCD, MCX and NCDEX; and NRM, B, C for BSE. The swipe, cover and place texts should read Buy or Sell to match the side. A price refresh should leave at most one pending runnable. A null reply should stop the cycle. After `onPause` no refresh should fire. The read-only case should still show "Proceed". I'll also build to confirm the moved members still resolve from the runnable and the callback.